The add-to-cart dialog has several faults. In callback mode, confirming a selection crashes when no spec matches the chosen key. Showing an original or disabled price wipes out all other text paint flags on that price view, such as anti-aliasing, when it should only add a strike-through. When the dialog is reused for a different product, the previous product's spec selection carries over. Submitting with missing or zero stock shows the "库存不足！" toast but then still sends the add-cart request. Each of these should behave correctly and not crash.

Right now the confirm handler in callback mode calls selectListener?.onSpecSelected with selectedSpec!!. The existing comment already says selectedSpec is null when no specMap entry matches the selected key, so that path throws. I'm guarding it with a null-safe let so the listener simply isn't called when nothing matches. Silently doing nothing is not ideal. But the alternatives are inventing a default spec or showing a message whose wording I'd have to make up, so skipping the call is the least surprising fix for now.

The price styling assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That replaces every existing flag, and anti-aliasing goes with it. The fix is to OR the strike-through into the current flags, both for originalPriceView and for mainPriceView in the disabledStyle branch. One consequence: once a view has the strike-through, nothing in these branches clears it. A view reused in a non-disabled state may keep it. That still needs a look, but it is the same as today's behaviour, since assignment never cleared it either.

In submitAddCart the stock check reads selectedSpec!!.stock, which crashes if selectedSpec is null. It also never returns after the toast, so the request goes out anyway. Switching the first check to selectedSpec?.stock == null covers both a null spec and null stock, and the second !! is then reached only when selectedSpec is non-null. Adding a return stops the submission. Finally, initGoodsData resets stock and sale times but not selectedValueKey, so reusing the dialog keeps the old product's key. Clearing it there fixes that.

Tests should check four things. A callback confirm with an unmatched key does not crash and does not call the listener. Zero or null stock shows the toast and sends no request. The price views keep their previous paint flags plus the strike-through. A second initGoodsData starts with an empty selection key.